In FriendsTab, two methods have names that say nothing about what they do. runPendingActions() is what the invite list and the add-friends button call to open the add-friends invite flow. dismissPresentedPanel(boolean) actually requests a page of friends, either the first page or the next one when loading more. The same generic names are used for unrelated methods across the codebase, which makes callers hard to read and easy to misunderstand. Each method should get a name that describes its behaviour, with no change in behaviour.

Right now the invite list's item click and the add-friends button's click both call runPendingActions(). That method casts getContext() to MainActivity, gets the main tabs controller and opens the add-friends invite. dismissPresentedPanel(isLoadingMore) starts a friends page request. It runs only one request at a time and records loadingMore before starting so that updateLoadingState shows the right spinner. The scroll handler calls it with true when nextCursor is non-empty and the last visible position has reached the end. The refresh path calls it with false after disableAddFriends() and before startRefresh(). Neither name matches what the method does. The same two names also show up in other classes for cover height, show(), finishing a user query and so on, so searching for a name turns up unrelated code.

I'll rename runPendingActions to openAddFriendsInvite and dismissPresentedPanel to loadFriendsPage. I'll update the four call sites in this class and leave the method bodies and comments alone. This is a pure rename, so the behaviour stays exactly as it is. The one-request-at-a-time guard and the MainActivity cast are unchanged. openAddFriendsInvite keeps package visibility, so I still need to check whether anything else in the package calls the old name, and I need to check for reflection or XML onClick references. Other classes get their own clearer names in the same effort. A test should confirm that tapping an invite row and tapping the add-friends button still open the invite, and that scrolling to the end with a cursor still loads the next page.